The countdown code in TimerFragment reads sloppily. The `startTimer` Javadoc describes `minutes` as "min's of the time", which says little. The `onTick` parameter is misspelled "milis". Both should read clearly and be spelled correctly, so readers can follow the timer code easily.

`startTimer(int minutes)` stops any running countdown first. It then builds a `CountDownTimer` that ticks every 500 ms. In `onTick`, the remaining milliseconds are divided by 1000 into total seconds, split into `remainingSeconds` and `remainingMinutes`, and shown through `updateRemainingTime()`. The logic is fine for this task. The problems are wording. The Javadoc for `minutes` is vague and does not say the value is the countdown length in minutes. The `onTick` parameter is named `milisUntilFinished`, which is a misspelling of the framework's usual `millisUntilFinished`.

I'll reword the `@param` line and rename the parameter to `millisUntilFinished`, including its one use in the seconds calculation. The parameter is local to the anonymous override, so no callers or other files need to change, and the override still matches because only the name changes, not the type. Runtime behaviour stays exactly the same, so no new test is needed. Existing checks that the display shows minutes and seconds correctly during a countdown should still pass.